The MainViewHandler keeps its CategoryMenuManager in a field called `scrollHelper`. The name suggests a scrolling utility rather than the category menu it actually holds, which misleads anyone reading the show, dismiss and visibility logic. The field should be renamed to reflect that it is the category menu. This is a readability fix, so behaviour must not change.

Today the handler stores a CategoryMenuManager in a private field named `scrollHelper`. It uses that field in several places. A refresh path dismisses it. onEventMainThread(UpdateEvent) returns early while it is visible. isBarShown and isScrolling report whether it is showing, and stopScroll dismisses it. Every one of these uses treats the object as the category menu, so the name `scrollHelper` hides that. It makes isScrolling read as if it tracked actual list scrolling. I'll rename the field to `categoryMenu`, which matches its type and role.

I am keeping the public methods isBarShown, stopScroll and isScrolling as they are, even though their names have the same problem. Other classes probably call them, so renaming them would spread the change beyond this file. Since the field is private, every reference to it is in this class, and I need to update each one, including the null checks, so that nothing still points at the old name. The compiler will catch any reference I miss. Logic, conditions and null-handling stay exactly the same. No new test is needed. Existing behaviour around dismissing the menu and suppressing updates while it is visible should still pass unchanged.